Pausing a download is unreliable. If pause lands while a queued job is just starting, the task can end up showing "downloading" even though its job was cancelled. It then sits stuck and can't be resumed cleanly. Pause also acts on tasks that aren't queued or running at all. Separately, the manager crashes in JVM tests, under Robolectric, while picking its download folder. Pause should only affect pending or active tasks, and a paused task must stay paused. Downloads should also be testable against the stub backend.

Right now `pause` cancels whatever job is registered for the id and marks the task PAUSED, whatever state it is in. On the other side, `run` does its early checks and then calls `store.markStatus(id, DOWNLOADING)` with no check that its coroutine is still active. Cancellation is cooperative. So if pause cancels the job and writes PAUSED just before `run` reaches that line, `run` overwrites it with DOWNLOADING. The next suspension point then throws cancellation, and the task is left labelled as downloading with nothing behind it.

I'll close the race by putting the status write in `run` and the cancel-plus-mark in `pause` under the same monitor, `synchronized(this)`. Inside the lock, `run` checks `currentCoroutineContext().isActive` and returns if the job was cancelled. It reads the context before entering the block, because `currentCoroutineContext` is suspending and can't be called inside `synchronized`. A `Mutex` would also work, but `pause` is a plain non-suspending function, and the critical sections are short and never suspend, so a monitor is simpler. `pause` also returns early unless the stored status is PENDING or DOWNLOADING. That keeps a completed, failed or already-paused task from being flipped to PAUSED, and keeps its auto-resume flag untouched. The status read happens outside the lock. That looks tolerable, because the lock only needs to order the cancel against the DOWNLOADING write.

`downloadDir` calls `StoragePermission.granted`, which throws under Robolectric because there is no external volume there. Wrapping it in `runCatching` and falling back to false sends downloads to the app's own directory in that case.

A test should cover a full download from the stub backend with the bytes matching the seeded archive. It should also cover pausing right after enqueue and check that the status stays PAUSED and never becomes DOWNLOADING, then resume and confirm the download completes.